The ship management screen has no test. Nothing checks that a signed-in user sees only their own ships, or that tapping one opens the ship editor in edit mode. That leaves room for regressions in a core owner workflow. The wanted outcome is test coverage that confirms both behaviours.

ControlFragmentTest already checks that the control tiles start the right activities, for example that ll_ais launches AISActivity. It stops there, though, and never goes into control.ControlActivity itself. I want one test that signs in as "13800000001", launches ControlActivity, and waits until its recyclerView has an adapter holding exactly two items. Those items are probably the ships seeded for that account. The wait has to check that the adapter is not null before it reads the count, because the list most likely loads asynchronously. Then the test clicks a row and reads the next started activity from the shadow.

To get the row I reuse HomeVideoFragmentTest.row rather than writing another helper. The test should pin down two things. The component must be control.NewAddShipActivity. The "type" extra must be 2, and I take that to mean edit rather than add; 0 is only the fallback default when the extra is missing. I click the row at position 1, so this also shows that a row other than the first opens the editor.